When the order parameters are incomplete (for example, no type of service order / kind of system is set), the OS maintenance page can be opened directly by its address. That opening shows no warning, and its Gravar and Novo still save an order. The search's Incluir does refuse in this case. Saving an order this way locks the parameters' kind of system. The page should give the same parameter message as the search's Incluir and refuse to save until the parameters are complete.

Today the parameter check runs only when the user goes through the search's Incluir. When the maintenance bean opens in inclusion mode by the page's own address, it builds a pojo via criaPojo, which picks OrdemServicoVeiculo or OrdemServicoEquipamento from getSistemaVeiculos. Nothing checks the parameters first. Its incluir, reached from Novo or from confirming a new order, also saves without checking. An order saved that way then fixes the parameters' kind of system, so the gap matters.

I'll expose a validaParametros on the cadastro facade that delegates to the BO. In the bean, I'll wrap it in a helper that routes any exception to getMsgService().exception and returns a boolean. I'll hook it in two places. The first is executaAcaoManutencao, when DialogoManutencaoUtil.acaoParaModo maps the action to MODO_INCLUSAO. There the page still opens, and the message is only shown. The second is the incluir override, which returns null (stays on the page) when the check fails.

I'm not blocking the opening itself, because the search's Incluir lets the user see the form with the message. The test should set the type of service order to null in the parameters, then open the page by address twice in the same login. Each time it should see the "Tipo de ordem de serviço" message. It should check that confirmar returns null with that same message. Afterwards it restores the parameters. The test's message-capture helper needs to accept request attributes so it can simulate the page's opening.